Several feature modules import their generated resource class under a local alias, for example bringing the savings-plans string class in as `StringRes`, or the smart-transfer `R` in as `SmartTransferR`. Call sites then read like `stringResource(StringRes.month)` instead of the usual `R.string.month`. That form is inconsistent with the rest of the codebase, harder to search for, and makes it less obvious which resource type is meant. I want these files to import the module's `R` class directly and reference strings the conventional way. What appears on screen must not change.

The saving-plan cancel information section imports `com.evridor.feature.savingplans.R.string as StringRes`. It uses that alias for every label it renders: total saved amount, canceled amount, remained saved amount, passed time and remaining time. It also uses it for the "month" suffix and the "less than one month" fallback. The alias works, but it hides the `R.string` prefix that readers expect. Someone grepping for `R.string.month` would miss these uses. The same pattern shows up elsewhere, for example the charge-wallet card-info screen aliases the smart-transfer `R` as `SmartTransferR`.

The fix is mechanical. I import `com.evridor.feature.savingplans.R` itself and rewrite each `StringRes.x` as `R.string.x`. Resource names stay the same and the surrounding logic is untouched. That includes `takeIf { it > 0 }` on `elapsedTime` and `remainingTime`, the `isCanceled` branches choosing amounts, and styles and colors. I could import the string class unaliased and write `string.month`, but that is still unusual and clashes easily with other names. The plain `R` import matches how most Android code reads.

The main edge case is name collisions. Importing the feature module's `R` unaliased only works if no other `R` is already imported or used in the file. The core presentation imports here are components and theme values, not another `R`, so this file is fine. In the charge-wallet screen, though, the smart-transfer `R` becomes the bare `R`. That file lives under a deposit package, so I need to check that nothing there depends on the deposit module's own `R` being implicitly visible. Any such reference would now silently resolve to the smart-transfer one and fail to compile if the name is missing there. I also need to make sure every `StringRes` use is converted, because a leftover one will fail to compile once the alias is gone.

No behavior changes, so there is nothing new to assert at runtime. A successful compile confirms every reference resolves. A screenshot or compose UI test of the cancel section is still worth running. It should show the same titles, the month suffix when elapsed or remaining time is positive, and the "less than one month" text when the value is null or not positive.